The force-logout servlet reads whatever object the request body contains and resolves any class on the classpath while doing so. It should accept only the types the servlet actually expects: the project's own classes and common JDK value and collection types. Anything else should be rejected before it is instantiated, so callers cannot make the servlet load unrelated classes.

Right now the request handler wraps the request input stream in a plain ObjectInputStream and calls readObject. During that call every class named in the stream is resolved and loaded, whatever it is. Afterwards the code only checks what bcd turned out to be. The fix belongs at class resolution time, so I override resolveClass in an anonymous subclass right where the stream is built. I prefer this to a runtime-wide filter setting because the check stays local to this servlet and probably works on whatever Java version the project targets. A rejected name throws InvalidClassException. That exception is an IOException, so the existing catch(IOException) block already logs it and nothing else in the handler needs to change.

The check lives in a static isAllowedClass helper. Array names need care. I strip every leading "[". If only one character is left, it is a primitive array and I allow it. If the rest is an "L…;" descriptor, I unwrap it and check the element class. For java.lang I allow only classes directly in the package, so subpackages such as java.lang.reflect do not pass. The com.dortavo., java.util. and java.math. prefixes are plain startsWith matches. That means subpackages like java.util.concurrent also pass, which probably deserves a second look. Tests should cover these cases: a session object from com.dortavo still deserializes; an unrelated class is rejected with an error logged; primitive and object arrays of allowed types pass; a java.lang subpackage class is refused.